In the choiceness list, rows get recycled. A row that once showed a clickable headphones icon can keep that click behavior after it is reused for a different album. The compere label can also stay visible where the other icons are hidden. Recycled rows should only show and respond to what fits their own album.

The adapter reuses convertView through a viewHolder. In the getView path, headphones gets a click listener and a visible state only when the album's type is "4" and is_show is set. Nothing clears that listener when the branch does not match. So a reused row whose earlier album was type 4 keeps a live headphones listener and stays clickable, and it probably acts on the wrong album. Also, the else branch hides microphone and headphones but leaves compere alone, so a compere shown for an earlier item can leak into the row.

I'd rather reset than add an explicit clear to each non-matching branch. I clear the listener and set clickable to false on headphones right after setmCurView, before any branch runs, so each branch only needs to turn on what it wants. In the fallback branch I add compere to the views set to GONE. A test should scroll a list that mixes type-4 and other albums. It should check that a recycled non-type-4 row's headphones does nothing when tapped, and that compere is hidden in that fallback case.